The product detail screen builds every network request by passing a bare number (1, 2, 4 or 5) as the HTTP method argument to RequestWrapper. Nobody reading the code can tell which number means GET, POST, DELETE or PATCH without digging into the network layer, and a wrong digit compiles silently and sends the wrong verb. The same habit appears in the brand, collect, SKU and voucher-popup code. The goal is for each call site to state which HTTP method it uses in readable form, with every request behaving exactly as it does today.

Right now ProductDetailActivity creates its RequestWrapper objects with a plain integer as the fourth argument. The item fetch, whether it uses the store/item URL or the "self" link, passes 1. The "add_praise" request against the item URL passes 5. "add_favorites" posts to the user's favourites collection with 2. "delete_favorites" targets a single favourite by favourite_id with 4. From how these are used, 1 is a read, 2 creates, 4 deletes and 5 partially updates, so the mapping is probably GET, POST, DELETE and PATCH. The code never states that, though, and I want to confirm it against the dispatcher in the network package before relying on it.

The cause is just that the method codes were never named. The literals are repeated for every login variant: login name, mobile number and email each build their own wrapper. That makes roughly a dozen places in this one file where a typo would swap a verb with no compiler warning. BrandActivity, CollectActivity and PopopAdapter have the same bare 1s and 2s. DetailSkuActivity uses its own local ADD_SHOPCAR constant, which hides the value even further.

My plan is to import ReqOperations from com.pelbelio.network and pass GET_ACTION, POST_ACTION, DELETE_ACTION and PATCH_ACTION in place of the digits. One alternative is a constant per activity, like ADD_SHOPCAR. That scatters the meaning again and still makes the reader look up what the name means. Another is an enum, which would change RequestWrapper's constructor and everything downstream of it. That is more churn than this cleanup warrants. Shared int constants in the network package fix readability without touching the wrapper's signature.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: GET_ACTION must be 1, POST_ACTION 2, DELETE_ACTION 4 and PATCH_ACTION 5. Otherwise the praise request could go out as a DELETE, or the favourites add as a GET. I also want to check what DetailSkuActivity's ADD_SHOPCAR held before pointing it at POST_ACTION. Nothing else in these calls should move. The URLs, the request tags ("product_details", "add_praise", "add_favorites", "delete_favorites"), the attribute and relationship bean classes and the null arguments all stay as they are. The parsing of product_id from the "self" link after "/items/" also stays put. This is purely a naming change, so I'm leaving the surrounding control flow untouched.

The same substitution has to happen wherever these literals appear, so the whole codebase speaks one vocabulary. That means the brand product list and favourites fetch and add in BrandActivity, and the favourites list in CollectActivity. It also covers the voucher add in PopopAdapter and the cart add in DetailSkuActivity. Each of those files needs the new import. After that, I should search the project for other RequestWrapper constructions that still pass a raw number, since any I miss would keep the old ambiguity.

For tests, I want one that pins each ReqOperations constant to the integer the dispatcher expects. That catches any later renumbering. Beyond that, I want a check that the wrappers built on this screen carry the right method. The item fetch should be GET on both the "self" path and the store/item path. Praise should be PATCH, adding a favourite POST and deleting one DELETE. Each of these should hold for all three login identity branches.